The report uploader does not build against the real RxJava and Retrofit APIs. It implements a type called `d_2`, overrides methods all named `a`, and reads the reply through `response.a()`. It also takes the service type from `ServerConfig`. These names are unclear and don't match the libraries we link against. I want the uploader, and its caller in `ReportHelper`, written against the standard `Consumer`, `Callback`, `Call` and `Response` APIs and the core service type. Upload behaviour and logging must stay exactly as they are.

Today `ReportUploadSubscriber` receives a session id through `a(sessionId)`. It then builds an upload call from `CoreContext.getRetrofit` for the PROFILE service and enqueues it with an anonymous callback. That callback has two overloads, both named `a`, told apart only by their second parameter: a response wrapper or a `Throwable`. The response overload checks `response.a()?.result == 0`. It logs the serialized request at info on success, and at error when the result is anything else or the body is null. The throwable overload logs the failure. Nothing retries, and each accept starts a fresh upload. All of that has to survive unchanged; only the names are wrong.

I'm mapping each unclear name by shape rather than adding typealiases. Aliases would keep the confusing names alive and still leave `call.a` and `response.a()` unresolved against the real classes. With these mappings `d_2<String>` becomes RxJava's `Consumer<String>` with `accept`, and `q.d_2` becomes Retrofit's `Callback`. `b_2` and `l_2` become `Call` and `Response`, the enqueue-style `a` becomes `enqueue`, and the response accessor becomes `body()`, since its result carries a `result` field. The service type moves to `com.tencent.wegame.core.ServiceType`. I still need to check that it exposes PROFILE. I'll also update the class comment, which names the old method.

`ReportHelper` has the same problem. It uses `Gson().a(properties)` for the mta field, which should be `toJson`, and subscribes with `.c(...)`, which should be `subscribe`. A test should mock the service. It should check that result 0 logs success, that a non-zero result or null body logs failure, and that a transport error only logs. It should also check that two emitted session ids produce two separate calls.